When a subscription is renewed and the activity provider hands back a new expiration time, the registrar quietly drops that subscription from the callback's list, so the next renewal fails as if the callback had never subscribed. A renewal should keep the subscription, store the renewed expiration, and let later renewals still succeed.

After a successful renewal, the registrar keeps only the entries of the callback's subscriptions list that also appear in renewedSubscriptions, using retainAll. retainAll relies on equals, which probably compares every field of ActivityProviderSubscription, including the expiration time. So when the provider returns a subscription with a different expiration, the renewed entry no longer equals the stored one and is removed. The stale expiration also means the list would never hold the new value.

Instead, I'll walk the list with a ListIterator and replace each entry with its renewed form. I'll find the match with getExistingSubscription, which the new comment describes as matching on publisher UUID and subscription id. Entries that have no renewed counterpart stay as they are, so subscriptions added while renewal was running are kept, and ones cancelled meanwhile are not added back. When renewed is false, the list is left exactly as it was.

The test swaps the provider's processor in PlatformCoreManager's processors map for a proxy that echoes the id and returns expiration 300000. It checks that renewSubscriptions reports 300000 and that a following renew still returns SUCCESS, then restores the original processor.